AppManager still routes its set conversion and signature-intersection checks through the project-local CollectionUtils helper, which the codebase is moving off in favour of the Kotlin standard library collection functions. AppManager should use the standard library directly and keep its behaviour the same.

AppManager builds a list of signature hash strings and turns it into a Set through CollectionUtils.toSet. conflictSignatures reports a conflict only when both the APK set and the installed set are non-null and non-empty and their intersection, taken with CollectionUtils.intersect, is empty. Other classes are switching to kotlin.collections.CollectionsKt and Intrinsics in the same way, so AppManager should follow. That removes one more dependency on the helper and probably lets it be deleted once all callers are gone.

CollectionsKt.toSet and CollectionsKt.intersect take Iterables and return Sets, so the isEmpty check and the null and empty guards carry over as they are. I still need to confirm that CollectionUtils.toSet and CollectionUtils.intersect had the same semantics as the stdlib versions, in particular that intersect returned a new set and did not change its arguments. This file needs the import as well as the two changed calls. A test should pin down that conflictSignatures returns false for null or empty inputs and for overlapping sets, and true only for two non-empty sets that share nothing.